The type that holds the upload notification settings, meaning the icons, ticker, title and text string ids and the target activity, has a meaningless name. The static field in C2dmStatus that holds it is called `listener`, even though nothing listens and it has no callbacks. Anyone reading the success and failure notification code, the SMS retry path or application startup has to open the class to learn what it is. Both the type and the field should have names that say they are notification configuration. Behaviour must not change.

C2dmStatus keeps a static, package-visible field named `listener` of type ThingData. The application fills it through `setNotificationConfig(ThingData)`. The javadoc on the field and the setter already calls it resource ids and target activity for the notifications. The ready notification uses it for the intent's target activity, the ticker, text and title strings, and the success icon. The failure notification uses it for the target activity, the error ticker and title ids, the SMS and mail error strings, the upload error text, and the error icon. The class itself is a plain bag of public int fields plus the activity class, documented as data set by the application and read by C2dmStatus.

So the only problem is naming. "ThingData" says nothing, and "listener" is wrong because no code calls back into this object. The setter is already called `setNotificationConfig`, and AppInitializer already names its own copy `notificationConfig`. The obvious names are therefore NotificationConfig for the class and `notificationConfig` for the static field in C2dmStatus. That makes the type, the field, the setter and the caller's variable all agree.

I could also hide the field behind a getter and make it private. SmsRetryThread reads `C2dmStatus.listener.errorSendingSms` directly, so that would change another file's access pattern too. I want this to be a pure rename with no change in visibility or behaviour. The field stays static and package-visible, and the class keeps its public mutable fields, because AppInitializer assigns them one by one after construction. Turning it into an immutable builder might be nicer, but it is a separate change.

Everything that names either identifier has to move together. The class file gets renamed along with its declaration, keeping the same package. AppInitializer needs a new import, a new static field type and a new constructor call. SmsRetryThread needs its field access updated. Every `listener.` reference inside C2dmStatus has to be rewritten, in both notification builders and in the block that picks the SMS, mail and upload error strings. Other code that imports ThingData or touches `C2dmStatus.listener` still needs a search across the project. Because the field is package-visible, references outside the sharing package would probably already have failed to compile, so the search can mostly stay in that package and in ThingData importers. The compiler will catch anything I miss.

The logic keeps the same edge cases. If a notification is posted before `setNotificationConfig` runs, the field is still null and dereferencing it fails exactly as before. The setter's javadoc already states that requirement. The choice of error strings stays the same. "ERR_MAIL" chooses the mail error for any service. SMS otherwise gets the upload error title, and every other service gets the upload error text. I am not changing any of those conditions.

A successful build is most of the test. A small behaviour test should also pin down that the rename changes nothing. Set a config with known resource ids and a target activity, trigger a ready notification and a failure notification, and check that the intents point at the configured activity and carry the expected extras. Check the configured icons as well. On the failure path, "ERR_MAIL" should still select the mail error string, and an SMS failure should still use the SMS string for the ticker.